The appicon model and presenter have methods that differ only by a number: loadAppicon2/3/4 and fetch2/3/4. Nobody can tell from the name which one loads market apps, recorded items or picture books. Rename them so each name says what it loads, with no change in behaviour.

Today IAppiconModel declares loadAppicon2 for a market category, loadAppicon3 for recorded items of a type and package, and loadAppicon4 for recorded picture books. Apart from their parameter lists, only the javadoc tells them apart. IAppiconModelImpl implements each one by passing a Load to the shared load helper, and AppiconPresenter wraps them as fetch2/3/4. I am renaming them to loadMarketAppicon, loadAppicon and loadHuibenAppicon, and the presenter methods to fetchMarket, fetch and fetchHuiben. "Huiben" stays because the code already uses that term for picture books. Parameters and the Load bodies stay as they are, so this is a pure rename.

The interface, the implementation and the presenter have to change together or the build fails. Every view or activity that calls fetch2/3/4 still needs a search and update. While I'm in DetailsActivity I'll also tidy a few local names (di, download_data_s, appicon_s). No new test is needed: a clean compile plus the existing screens loading the same lists covers it.